Some comments in the add-visit screen mislead readers. The note on the shared visit image list makes a claim about null entries that should not be relied on. The camera-permission branch is labelled as asking for storage permission. Both comments should describe what the code actually does.

The static visitImageList javadoc correctly explains three things: why the list is static, that it holds compressed image paths in upload order, and that onCreateView resets it, so images picked before the view is recreated are lost. Its last sentence says an entry is null when a compress task is given a null path. That probably no longer matches how the compress tasks fill the list, and I would rather drop the sentence than have someone write null checks, or skip them, based on it. The rest of the javadoc stays as it is.

In the permission check, the branch taken when CAMERA is not granted calls askForStoragePermission(), just like the storage branch. Its comment repeats "Ask for the store permission", which looks like a copy-paste slip. I will reword it to say the camera permission is requested together with storage. That explains why the same helper is called, and it avoids renaming the method or splitting the request. Before settling the wording, I still need to confirm that the helper really asks for CAMERA as well. Behaviour does not change, so there is nothing new for a test to pin down.